The tracking logger that warns when events arrive before initialization calls the logger through odd suffixed method names such as warning_brL6HTI. Every call site in the project should use the logger's plain warning, debug, info and error names. Messages, tags and lazy message building must stay as they are.

UninitializedTrackingLogger's three onEvent overloads, for AdOpportunityEvent, PurchaseEvent and AppEvent, each send a warning under EventTrackerTags.TAG. Each passes a method reference (getAdOpportunityWarning, getPurchaseWarning, getAppEventWarning) that builds the text only when the logger evaluates it. They do this through warning_brL6HTI. The suffix is unclear, and it ties callers to a name nobody would write by hand. I am switching all three to the plain warning with the same arguments, so the tag and the supplier stay exactly as they are.

I could keep the suffixed methods as aliases next to the plain ones. That leaves two entry points that can drift apart, so I would rather move every caller over at once. The same rename applies to AdOpportunityEventTracker, AdapterReferences, WebViewInfoCollector, FallbackAppEventTracker, AnalyticsEventRouter, LogHelper (debug, info and warning), GoogleBannerAdapter (error and warning) and AdvertisingIdLogger (debug). A project-wide search for leftover suffixed calls still needs doing. A test should check that each onEvent logs one warning under EventTrackerTags.TAG with the text its getter returns, and that the getter is called only when the logger evaluates the supplier.